In the dynamic message list ("全部消息"), a failed load-more request still advances the page counter. The next scroll then skips the page that failed, and those messages never appear. The counter should only move forward when a page actually loads successfully.

Right now getMomentsList changes the page field before the request goes out. It resets it to 1 on refresh and increments it otherwise, then passes page into the qo. If the call to mModel.getMomentsListData fails, or comes back with an unsuccessful result, page is already advanced and the next load-more asks for the page after the one that never arrived. A failed refresh has a similar problem: it drops page back to 1 even though the list on screen still shows later pages.

I'll compute the target page into a local value, put it on the qo, and write it back to page only when the emitted data reports isSuccess. Hooking into the observable with doOnNext keeps the shared request helper unchanged. The alternative is to roll page back in an error callback, but that would need to cover both thrown errors and unsuccessful responses, and would probably mean touching request itself.

A test should check three things. A failed load-more leaves page unchanged, so a retry asks for the same page number. A successful load-more advances page by exactly one. A failed refresh keeps the old page.